The home switcher tests open the switcher through a router shortcut that no user can take. They never check that the switcher the add-home flow leaves open works, or that the Home tab's header opens it. Deleting the active home is only checked from the end of the list. I want these tests to follow what a user does: pick a home in the switcher that the add-home flow leaves open, reopen the switcher from the Home tab's header, and delete the active home when it is first in the list. The remaining home should become active and still open when tapped.

Today every test in HomeSwitcherTest starts with app.navigate { showHomeSwitcherImmediate() }, which pushes the switcher straight through the router. That skips the way a user actually reaches it. After twoHomes() the add-home flow has probably already left a switcher on screen, so the extra navigate stacks a second route on top of a real one. The Home tab's header is the other way in, and nothing exercises it. The tests pass while saying little about the paths users take.

I drop the navigate call from all three tests. The switcher the add-home flow leaves open becomes the starting point. The frontPage helper's comment already notes that the flow may open the switcher before the second home exists and that the pager rebuilds its pages. Its polling loop, which looks the page up afresh on every pass, covers that. The third test, about asking for the switcher while something covers it, only loses the navigate line. Its add button is on the switcher that is already open.

I merge aTapOnAnotherHomeSwitchesToIt into the deletion test rather than keep it separate. Tapping Beach House, the first home, is the tap-to-switch check. The same switch also sets up the state I want: the active home first in the list. After the tap I need to know the switcher has closed and the Home tab shows the right name. I add a small homeTab(name) helper that waits for "HomeSwitcherFragment" to be gone and for R.id.home_name to read the name. Then, after afterThrottle() because the router opens one screen per half second, I click R.id.home_name to reopen the switcher. From Beach House's card menu I delete it, and the confirm text becomes "Delete Beach House?". The old test deleted Lake House and expected Beach House to take over. Now I expect the home list to equal exactly [lake.id] and the active home to become Lake House. That replaces the separate assertEquals on the list.

The tricky part is the lone page left after the deletion. frontPage currently demands adapter count 2. When the page's alpha is not about 1 it assumes the page is behind and flips with (currentItem + 1) % 2. With one page the count check would never pass. Relaxing only the count is not enough either, because the page transformer may have left the single page at some alpha other than 1. The loop would then keep setting item 0 forever and time out. So frontPage takes a pages parameter, defaulting to 2 so the existing calls keep their meaning. It checks the count against that value, uses it in the modulo, and applies the alpha test only when pages > 1. The remaining single page counts as the front one whatever its alpha. The opensOnTap() gate on the presenter's openHomeDelayPublisher still applies in every case.

The test then taps Lake House's lone page and expects homeTab("Lake House"). That pins down that the page left behind is live and switches to its home, not just that the data layer moved the active id. I also update the class comment so it says where the switcher comes from: left open by the add-home flow, then opened from the Home tab's header. The frontPage comment gets a note on the lone-page rule.

For the new header click I need a TextView import. I keep afterThrottle() before every click that opens a screen, including the header click right after the switch. Otherwise the router's throttle could swallow the click and make the test flaky. Other tests in the suite are moving off the navigate shortcut in the same spirit. This file should not depend on anything those tests set up.